When a network request in the SqDsAct fragment fails, the user gets no feedback. The error is handled as if it were a normal result under the request's tag, and the flag check quietly drops it. A failed request should show the "no network" toast instead.

The handler in SqDsAct shows the "当前网络不给力哦！" toast only when msg.what is 0. For what 1, it needs the flag to equal "1" before it fills the carousel and the recommended images. In onErrorResponse the VolleyError is posted with handle.obtainMessage(tag, error), so it arrives under the same tag as a success. The error has no "flag" field, so the flag check is all that keeps it out of the success branch. For tag 1 that means it falls through with no message at all. I'll post errors as what 0 so the handler's existing no-network branch picks them up. This keeps a single handler and avoids adding a new message code. SqGgAct has the same pattern and gets the same fix there.

The comment claiming that errors arrive under the request tag is now wrong, so I'll remove it and update the comment in onErrorResponse. A side effect to keep in mind is that a success posted with tag 0 would also show the toast. Any other requests started with tag 0 probably need a look. A test should check that a failed request shows the toast, and that a successful tag 1 response with flag "1" still fills the slots.